MainActivity sets Glide's memory category through the project's `GlideManagers.glideManager(this)` helper and not through Glide itself. Its start-up path should reset the memory category to NORMAL on the standard Glide instance, so that screens using default Glide share the memory setting.

Right now MainActivity calls `GlideManagers.glideManager(this).setMemoryCategory(MemoryCategory.NORMAL)` just after `showTutorialIfNeeded()` and `updateUnreadCount()`. That routes the call through a project wrapper whose behaviour is unclear from here. It probably hands back a Glide instance of its own, or just forwards to one. I want the category reset to hit the same singleton that ordinary `Glide.with(...)` loads use. Calling `Glide.get(this)` says that directly and drops this file's dependency on the wrapper.

The change itself is small. I import `com.bumptech.glide.Glide`, drop the `com.velrelix.GlideManagers` import, and replace that one call. The `MemoryCategory` import stays as it is. Other places may still use `GlideManagers`, or raise the memory category somewhere else, and those still need a look so the NORMAL reset actually pairs with them. A test should check that after MainActivity sets up, the Glide singleton's memory category is NORMAL.